The filter sheet's view model still works with the older filter state model: a per-category "loading" placeholder, a one-shot fetch of options, and separate selection calls on the repository. The two mappers it relies on now speak in product filter options, both for the loaded filters and for the user's selection. The view model should load, seed, read and apply filters through that same model, so the sheet keeps showing each category's options with the right values selected.

Right now, when a collection is first used, FilterViewModel puts a MutableStateFlow seeded with FilterOptionsLoading into repository.filterOptionStates. It builds its options flow by emitting repository.fetchFilterOptions(categoryId, hasProductListType) and takes the selection from filterOptionsRepositoryImpl.selectedFilters. Applying a selection goes through applySelectedFilters. StateMapper.map now takes a ProductFilterOptions for both the options and the selection, and SelectedFiltersMapper.map returns one. So the loading sentinel and the old fetch no longer fit. I move the per-collection flow to loadedFlowsByCollection and seed it with ProductFilterOptions.DEFAULT, because a flow of ProductFilterOptions cannot hold FilterOptionsLoading. Options come from loadFilters in app.filter3. The selection comes from getFilterFlow(categoryId), and applying it goes through updateFilters with the mapped groups. The lazy creation per categoryId, the fetch-once-then-combine shape and the StateCollector wiring stay as they are.

Two things need a check. First, the options flow now calls loadFilters inside the flow builder instead of emitting a return value. If that helper does not emit into the collector, combine never produces a state, so I have to confirm that it emits. Second, the view model has its own zero-argument loadFilters(), and I should make sure the three-argument call resolves to the imported function. A test should feed loaded options plus a selection into the view model and check that the selected values come out marked. It should also apply a selection and check that the same category's selection flow then reflects it.